In the saved-search home list, a home without a photo gets its image from an asynchronous street-view lookup. When that response comes back late, it can write the home into the wrong slot of the list if items were removed in the meantime. It can also paint its image, or the default fallback image, onto a row that has since been recycled for a different home. The result is mismatched photos and corrupted list data. The response should update only the home it was requested for, and only the row still showing that home.

Right now refreshData in MlsHomeViewHolder starts a street-view image request. The success callback sets the main photo URL on the home, writes the home back with mItems.set(position, home) using the position captured at bind time, and loads the image into pic. It also adjusts the Google logo padding on mImageLabel. The error callback loads the first default image unconditionally. Both callbacks close over the view holder's pic and mImageLabel. Since the holder is reused as the list scrolls, a late response lands on whatever home the row shows now. If items were removed before the response arrives, the captured position points at a different home, or past the end of the list.

My fix has two parts. I look the slot up when the response arrives with mItems.indexOf(home), and I write to it only if the index is non-negative. If the home has left the list, I skip the write. Setting the main photo URL on the home object still happens either way, so a later bind picks it up. For the view, I record the home in a boundHome field at the start of refreshData and compare it by reference in both callbacks. I touch the ImageView and label only when the holder still shows that exact home. A position check wouldn't catch recycling, because the new home could sit at the same index, which is why I compare identity. indexOf probably relies on Home's equals, which I still need to check. If equals is value-based, a duplicate entry could match first, but writing the same object back is harmless.

Tests should cover three cases. One removes an earlier item before the success fires and checks that the correct slot is updated. One rebinds the holder to another home before success or error fires and checks that no image load happens for the stale home. One removes the home entirely and checks that nothing is set in the list.